Several Robolectric test classes repeat the same two steps in their own words. One finds the list row that reacts to a tap for a given piece of text. The other presses Storno in the details dialog, confirms "stornirati", and picks up the dialog that asks for the reason. The copies have already drifted apart. Some wait for the reason dialog to appear, while others just take the latest dialog after idling the looper. I want each step to exist once and behave the same in every test, so that a change to the UI flow only has to be followed in one place.

In this test class, `vrstica` looks up the view that shows a document number with `Seja.najdi`. It then climbs through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, and returns that view. The private `razlog(Dialog)` clicks `R.id.btn_storno` in the details dialog and presses the positive button of the AlertDialog that contains "stornirati". It then uses `Seja.cakaj` to poll `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.btn_StornoOK`. The same code, nearly word for word, exists in the FURS confirmation test, the offers/invoices test, the orders test and the business data test. Those copies differ in small ways. The offers test and the orders test do not wait at all: they take `ShadowDialog.getLatestDialog()`, one after idling the main looper and one straight after confirming. That is probably fragile if the reason dialog is opened asynchronously.

The real need is a single, shared definition. `Seja` already holds the common helpers: `najdi`, `dialog` and `cakaj`. It is the natural home for a row lookup and for the storno-to-reason-dialog flow. I'd rather not keep a private wrapper in each class that only forwards the call, because that is how the copies drifted in the first place. The existing private `vrstica` here can stay as a one-line convenience, since it only fixes the decor view and the shared lookup does the walking. `razlog` goes away, and its three callers call the shared helper directly.

There is one subtle difference to settle. The local `razlog` returns the first matching dialog it finds in the shown list. The FURS test's loop keeps overwriting, so it ends with the last one. I'll take the overwrite form in the shared version. Later shown dialogs appear later in the list, so if an earlier reason dialog somehow were still showing, the newest one is the one the test means. In the usual case only one matches, and the two forms agree. The row walk still assumes some ancestor has a click listener. If none does, it would probably fail when the walk reaches the top of the hierarchy. That is acceptable for a test helper, because it fails loudly rather than clicking the wrong thing.

Once `razlog` is gone, `ShadowDialog` is no longer used in this file, so its import goes. The other test classes switch to `Seja.vrstica` and `Seja.razlogStorna` and drop their now-unused imports (`View`, `ShadowLooper`, `ShadowDialog` where applicable). `Seja` gains the `AlertDialog` import.

No new test is needed. The existing tests pin the behaviour. `prejemekStorno` and the later storno test must still print a storno with the entered reason. `stornoBrezRazlogaInPonovniStorno` must still see the toast about the missing reason, and must see the reason dialog stay shown with the Storno button enabled. In the orders test, waiting now replaces `getLatestDialog`, and it should still reach the "Niste vnesli razloga za brisanje naročila!" toast.